The help tour ties the Stamps slide to the coupons switch: a store with coupons off but stamp campaigns on gets no Stamps slide, and a store with coupons on but campaigns off gets one it should not. Each slide should follow its own module switch, so a user sees help only for the features the store really has. The help tour test should also check the case with coupons off and campaigns on.

In HelpActivity the Stamps slide checks appInfo.cuponsIsOn, the same flag as the Coupons slide. A comment even says the two always appear together. Stamps belong to the campaign module, so the right gate is appInfo.campaignIsOn. I want to change only that condition and drop the stale comment, not merge the two slides or hide Stamps behind both flags, since the modules can be switched on independently. The old test comment, "12 modules (coupons also bring stamps)", is no longer true once the slides are separate, so I'll trim it to "12 modules + dynamic tour". The count of 13 stays for the store that has everything on.

In HelpActivityTest I'll add a case on the second visit, the one opened from the drawer item left_drawer_item_10. Before the click, I'll fetch the AppInfo from ThisApplication.getUserPreferences() and set cuponsIsOn to false, leaving campaigns on. The tour should then have 12 slides: Coupons gone, Stamps kept. Right after the assertion I'll set cuponsIsOn back to true so the rest of the test sees the full store. This probably works because HelpActivity reads the same preferences object when it builds its slides. I should confirm that getAppInfo returns a shared instance and not a fresh copy, or the toggle will do nothing.